Some pushes never reach the user. An app-update push that carries its own title and text, but for which no notification record is stored, crashes the handler when the tap intent is built, so nothing is shown. When the push's image fails to load, the notification is silently dropped. If storing a record fails partway, the local database is left mid-transaction. Every push that has text should still produce a visible notification, and a failed store should leave the database usable.

In onMessageReceived the service opens a Realm transaction, builds a NotificationDetail from the JSON payload with createObjectFromJson, fills in fields when the result is not null, commits, and then broadcasts. If anything between beginTransaction and commitTransaction throws, the transaction is never closed. That probably breaks later writes on the same shared Realm instance. Further down, the intent in the else branch reads getPrimaryKey, get_dId, get_mId and getGrayVersion straight from notificationDetail. The earlier code already admits that it can be null, so a push with no record, such as an update push with grayVersion set, dies with a null dereference before any notification is shown.

I'll wrap the work between begin and commit in try/finally and cancel only if realm.isInTransaction() is still true. After a normal commit that check is false, so the happy path is unchanged, and the exception still propagates. For the intent I'll put empty strings in the extras when notificationDetail is null, rather than skipping the notification. The push has its own title and text and should still appear; only the deep-link data is missing. The broadcast stays after the commit so receivers find the stored record. For the image path, the Glide-style target currently shows the notification only on resource ready. I'll override onLoadFailed to show the same notification with a null image. Whether NotificationHelper.showNotification accepts a null bitmap still needs a look.

The test should send a data map with only grayVersion set to "true", plus a notification with its own title and text. It should then assert three things: the stored notification list stays empty, the first broadcast has action SILENT_NOTIFICATION, and the shown notification's EXTRA_TEXT equals the supplied text.